The alarm scheduling path uses a different name for the same value at each layer. The same four arguments are called athanKey/time/interval/athanCode in the bridge, soundKey/time/interval/code on Android, and alarmTypeVakitIndex in the scheduler. That makes it hard to tell which argument is which when tracing an alarm through. I want one consistent, descriptive set of parameter names along the whole chain, with no change in behaviour.

Right now AlarmScheduler.schedule takes vakitIndex, gmtMillis, offsetMillis and a fourth argument named alarmTypeVakitIndex. It passes them to PlatformBridge.schedule, where PlatformDelegate and PlatformSelector call them athanKey, time, interval and athanCode, and cancel takes a bare key. PlatformDelegate then calls AndroidPlatform.scheduleAthanAlarm, which names them soundKey, time, interval and code. The values are positional and pass through unchanged, so nothing is broken. The problem is readability: "soundKey" and "athanKey" hide that this is the vakit index used for cancel, and "alarmTypeVakitIndex" suggests an index when it is really an alarm type.

I'll settle on vakitIndex, gmtMillis, offsetMillis and alarmType. AndroidPlatform gets adhanTime in place of gmtMillis for the time argument. I'll apply these names to the interface, the scheduler implementation and its AlarmCallback.create call, both bridge implementations including the simulator no-op, and AndroidPlatform. The cancel methods take vakitIndex too. I'm changing only parameter names, not method names or argument order, so callers and behaviour stay the same. A test would only need to confirm that argument order is preserved end to end. It should check that the index passed to schedule is the one passed to cancel, and that the type reaches AthanService.scheduleAdhan in the last position.